When a new colour theme is picked from the home screen's settings dialog, the features grid picks up the new gradient, but the screen's own background behind the pattern keeps the old colour. The whole home screen should take on the chosen colours, so the theme change is visible everywhere.

The colour-applying code builds a TOP_BOTTOM GradientDrawable from the theme colours and sets it on `_panel_back`. That panel belongs to the features grid, which loads last, so it is not the screen's background. The real background sits under the pattern image view and is never recoloured. I'll declare `_imageview_patrn` and give it its own GradientDrawable built from the same colours. I won't reuse the first one, because one drawable shared by two views would share bounds and state. It would be worth confirming that `_imageview_patrn` is bound when the layout loads, or this call will hit a null.

In HomeTest's settingsDialog, I'll run under native graphics mode so the screenshots hold real pixels. The test reads one background pixel at (3, 100), which is left of the date, before and after the colour change. It then asserts that the two pixels differ. The test should also keep the check that the activity was recreated, and the check that `_color_1` matches the stored a500.